The template helpers on ChatBottomPanel have names that misdescribe what they do. For example, the "save panel" call also runs when the template tab is simply hidden. The names should say what each call does, with no change in behaviour, so that readers stop being misled.

When a save succeeds, SaveTemplateHandler sets its message text and then calls updateTemplate and updateTemplateCache with the captured templateId and templateName. It then calls saveTemplatePanel with the panel and actionId, and dismisses the dialog. saveTemplatePanel is misnamed. HideTemplateTabListener calls it with -1 when the tab closes, and nothing gets saved there, so it acts as a refresh. I am renaming the three calls to setTemplateContent, saveTemplateContent and refreshTemplates. I am keeping the same arguments, the same order, and the success-only placement. I prefer renaming over wrapping the old names, because leaving two names for one action keeps the confusion alive.

The same cleanup reaches other files. HideTemplateTabListener moves to refreshTemplates. In KeyboardStateListener, showTemplatePanel becomes showPanel and templatePanelLocked becomes panelDismissed. In SpannableTextWatcher, isEmoticon becomes containsFace and the call switches to the static showPanel. Any remaining callers probably still need a search. A test should check two things. On success, the three calls still run in the same order with the same values before dismiss. On failure, the dialog only closes.